The all-in, pot and half-pot shortcut buttons on the raise bar show their chip amounts as the main label. The amount is secondary information and should appear as a subtitle, so the preset buttons look consistent with the new marker-style button design.

RaiseBar computes allInValue, potValue and halfPotValue, rounds halfPotValue down to a multiple of 100, and writes each one onto its button through setLabel. The text is this.state.label followed by ChipFormatter.formatAmountCompact of the value. I want that text to become the buttons' subtitle instead, so each call changes to setSubtitle with the same text. I'm also importing MarkerButtonDrawable, which is probably the drawable type these three buttons are moving to. I need to check that the button fields and the code that builds them actually use a type with setSubtitle. Otherwise the main label slot may end up empty.

The rounding and buildStops() stay as they are, so only where the text appears changes. A test should check that each preset button's subtitle equals the prefix plus the compact amount, including a half-pot value that gets rounded down. It should also check that the buttons still show their main labels, since those labels no longer come from setLabel here.